The edit-workspace screen no longer builds against the rest of the project. It still relies on the retired kotlin-android-extensions synthetic view imports. It calls click and dimension helpers from an old `utils` package that now live under `app.utils`. It implements the layout-resource contract as a getter/setter method pair, which the base fragment no longer uses. It also calls several helpers with single-letter names that are unclear. I want the screen to compile and behave as before: same name/domain/photo upload, same public/private toggle, same square crop, same save-button enabling.

Today the fragment gets its views (nameEdtView, sw_workspace_public, wsThumbPhoto, wsThumbImage and a few others) from `kotlinx.android.synthetic.main.fragment_edit_workspace.*`. Its other calls are hard to read. It builds request bodies through `H7.C_2.b(...)` and `H7.C_2.a(...)`. It asks the crop builder for a square aspect with a bare `.a()`. It listens to the switch with `sw_workspace_public.a { _, _, _ -> }` and types the photo part as `H7.y_2.c_2`. It also imports `o8.a`, whose purpose is unclear. The neighbouring fragments and view models are moving the same way: `app.utils.onClick`, okhttp's `toRequestBody`/`asRequestBody`, `MultipartBody.Part`, and a `layoutResource` property in place of get/set methods. This file has to follow so the module compiles.

Putting synthetics back is not an option, because the plugin is being dropped everywhere. I could switch to view binding, but that means touching the layout and every reference. The smallest step that matches what the sibling files do is a set of private extension properties at the bottom of the file, one per id, each doing `requireView().findViewById`. The body code keeps its names and does not change. Each property needs the view type the layout really declares. I still need to check a few of them against fragment_edit_workspace. nameEdtView is typed as an ApprovalViewer, and wsThumbInitialTv as a PendoScrollView, which looks odd for something named like a text view. validatorEditText and wsThumbPhoto can stay plain `View` because only generic view calls are made on them.

For the upload, the name is still trimmed and sent with `TEXT_MEDIA_TYPE` through `toRequestBody`. The domain goes the same way. changePhoto still carries isPhotoDeleted, and openType stays 20 for public and 10 for private, driven by `sw_workspace_public.isChecked`. Both crop launches, from the camera file and from the gallery URI, use `setSquareAspectRatio()`, which reads as the intent of the old `.a()`. The switch listener becomes anko's `onCheckedChange` with two ignored parameters and still only calls updateSaveButtonState.

The photo part needs care. The field becomes `okhttp3.MultipartBody.Part?`, but I keep the `H7.y_2.c_2.b("file.jpg", ...)` factory call for the part itself, as FeedbackViewModel does. I have to confirm its return type can be assigned to MultipartBody.Part. The body passed to it is `resultUri.asRequestBody(IMAGE_MEDIA_TYPE)`. okhttp defines asRequestBody on File, so I need to check whether a Uri receiver resolves anywhere in the project. If it does not, I have to go through the file path instead.

There are edge cases with the lookups. Each one calls requireView(), so touching a view before onCreateView or after onDestroyView throws instead of returning null. Every call in the fragment that touches these views has to run while the view exists. The lookup also happens on every access, with no cache. That is fine for the handful of calls here. The layoutResource override must read and write layoutResId, just as the old methods did. The leftover `getLayoutResource`/`setLayoutResource` overrides have to go, and the anko import must be on the classpath.

A test should pin down the save payload: a trimmed name, the domain, both with text media type, and openType 20 or 10 following the switch. Toggling the switch should re-evaluate the save button. Both crop entry points should request a square ratio. A cropped image should produce a part named "file.jpg" with the image media type and should show up in wsThumbImage.